OrderManager still depends on a set of small helper classes with unclear one-letter methods and its own event, location-formatting and registration utilities. The rest of the driver app (the service, the command handler, the location tracker) now uses the Kotlin standard library, the shared location mapper with server time, the newer error-event types and the core component for injection. OrderManager should match them so it builds against the same dependencies and behaves the same way. Order handling, route calculation, active-order checks and error reporting must keep working as they do now.

OrderManager is full of calls whose intent is hard to read. Intrinsics.f guards parameters, Intrinsics.m is followed by "throw null" for unset fields, Intrinsics.a compares orders, Intrinsics.e checks the result of set, and Unit.a is returned from the route callback. List handling goes through CollectionUtils2 and ArrayUtils. The meaning of each short name is unclear from the name alone. I can only work it out from how it is used. The neighbouring classes already use Kotlin's own types: CommandHandler extends Lambda and implements Function1, DriverService uses Function2 and Disposable, and LocationRequestTask uses Function0 and Unit.INSTANCE. OrderManager is out of step with them.

The fix is a one-for-one swap to the standard names. The parameter checks become checkNotNullParameter. The unset-field checks become throwUninitializedPropertyAccessException. The order comparison becomes areEqual and the set result check becomes checkNotNullExpressionValue. The returned value becomes Unit.INSTANCE. For lists I use CollectionsKt: first, last, listOf, sortedWith and contains. I keep every call site's shape and control flow: the null checks on routingService, audioQueueManager, dateFormatter and webSocketService still throw, and the "more than one route point" branch is unchanged. I could write plain Java list code instead, but that changes more lines and risks small behaviour drift, such as the empty-list case of first. Using CollectionsKt keeps the same semantics the other classes rely on.

sendEvent and postErrorEvent need a few things beyond renames. Location serialization should go through LocationMapper.toTrackingLocation with dateFormatter.currentServerTime(). CommandHandler and LocationRequestTask already do that, so every tracking payload carries the same timestamp source. A null last location still serializes as null. postErrorEvent should post ErrorEvent.OrderError instead of the old WsErrorEvent. Any subscriber that matched the old type needs a look so those errors are still shown.

The constructor currently calls EventBusHolder.instance.register(this). DriverService now gets its fields from CoreComponentHolder.coreComponent, so OrderManager should too: the getters for dateFormatter and webSocketService throw when those fields were never set, and injection is what fills them. I will call the component's injection method for this class. What I am not yet sure of is whether anything relied on the bus registration itself. I need to check that no handler in OrderManager is reached only through that registration before I drop it.

A few edge cases are worth keeping in mind. In refreshOrder's lookup, the active-order comparison runs before addOrUpdate, so it compares against the previously stored copy; that order must not change. addOrUpdate sorts route points with the comparator before indexOf. On replace, it copies the pickup and route values from the old entry. isOrderActive must still return false for a null order or a null status, because contains over the three statuses gets null. The pickup-leg callback still skips routing when the driver location is unknown.

Tests should pin the following down. isOrderActive returns true only for DRIVER_ON_ROAD, DRIVER_ON_SPOT and GOING_TO_DESTINATION, and false for null input. addOrUpdate stores route points sorted and keeps the old pickup time on replace. getDateFormatter and getWebSocketService throw an uninitialized-property exception when unset. sendEvent sends a null location when none is known, and a mapped one otherwise. postErrorEvent posts an OrderError carrying the event and the parsed error.